The running-state update still builds and copies the old SessionState type, while the rest of the backup code now tracks run progress with BackupWorkerRunState. The update should produce the same "running" state using the current run-state type, so that it stays consistent with its callers.

RunningStateUpdate.invoke casts its argument to SessionState. If there is no previous state, it builds a new one from startedAt and serverId with mask 31742. It then calls SessionState.copy with statusText, the status "running", started, updatedAt and mask 1009. The sibling RecordUpdate is moving to BackupWorkerRunState, so this lambda has to follow. Otherwise the cast fails or the two updates disagree about the state type.

I'm keeping the logic the same: the null fallback, the argument order and both masks. Only the type changes at the cast, the constructor and the copy call. I need to check that BackupWorkerRunState's synthetic constructor and static copy take the same arguments and bit layout as SessionState's did. I also still need to check whether anything else references SessionState. A test should pin down two cases: from a null state, invoke returns a BackupWorkerRunState with status "running", the given statusText and startedAt; from an existing state, the fields not covered by the mask are preserved.